DrawableFont's API uses opaque one-letter accessors, so callers such as TrimSlider have to call `e()` to get the paint and `b(...)` to measure text bounds. That makes the code hard to read and maintain. DrawableFont should expose these operations under descriptive names, and its callers should use them.

In TrimSlider, the lazy `drawableFont` copies `durationTextPaint` into the font through `font.e()`. When drawing the duration label, `drawableFont.b(durationString, 12 * b_3)` returns bounds that are recycled into `pool`, and `drawableFont.e()` is passed to `canvas.drawText`. Nothing in these names says what they do; I can only tell from context that `e()` yields a Paint and `b` measures text.

I plan to give DrawableFont a `paint` property and a `measureTextBounds(text, size)` method, then switch TrimSlider to them. Behaviour here should not change: the same paint object gets configured and used for drawing, and the measured bounds are still recycled the same way. I could keep the old names as deprecated aliases, but a clean rename avoids two ways of doing the same thing. The cost is that every other caller of `e()` and `b()` across the project has to be found and updated. The compiler will catch any I miss. A rendering test should check that the duration label's position and text still match what is drawn now.